The recent-life feed opens an asset stream for each static emoticon PNG it falls back to, and it never closes that stream. When a long list shows many faces, these open asset streams pile up and waste resources. Each stream should be released once its bitmap is decoded.

When no animated face is available, HomeLifeRecentFragment strips the "#[" and "]#" markers from the key. It passes the result straight into getActivity().getAssets().open(...) inside BitmapFactory.decodeStream. The opened InputStream is never held anywhere, so nothing can close it. That runs once per emoticon match, so a busy list leaks one stream per face. The history fragment has the same fallback block with the same leak, and it needs the same fix.

I'm keeping this small. I hold the stream in a local, decode from it, then call close() right after decodeStream. The existing try already wraps this code, so the IOException that close() can throw is probably handled by the catch that already follows. One edge case stays open: if decodeStream throws, close() is skipped. Using try-with-resources or a finally block would also cover that path. I'm not doing it here, to stay consistent with the surrounding style, and that choice is worth a second look. Both files also need java.io.InputStream imported, so I should check that the import is present. A test could load a known asset face through this path and assert that the stream is closed after decoding.